Every procedure that checks one of our custom enchantment levels wraps the registered enchantment in an explicit Enchantment cast before passing it to EnchantmentHelper. It appears in Supercharge, Telekinesis, Sea's Blessing, Sniper, Mastery and more. The cast adds noise and needs an extra import in each file. I want these checks simplified and cleaned up across the procedures without changing any gameplay behaviour.

In SuperchargeProcedureProcedure, the trident branch runs only when the immediate source is the attacker and the held item is Items.f_42713_. It then calls EnchantmentHelper.m_44843_ with (Enchantment) EnchantmentsModEnchantments.SUPERCHARGE.get() and the main-hand stack, and checks that the level is non-zero. The other procedures repeat the same casted pattern, Mastery once per level branch. Each cast only makes sense if the registry object's get() returns a supertype of Enchantment. I expect it already returns an Enchantment or a subclass, which would make the cast redundant. I still need to check the declared type in EnchantmentsModEnchantments before relying on that, because if it returns something wider, dropping the cast won't compile.

The plan is to drop the cast at every call site, including the second SEAS_BLESSING lookup and every SNIPER and MASTERY occurrence. Then I remove the now-unused net.minecraft.world.item.enchantment.Enchantment import from each file, while keeping EnchantmentHelper and, for Telekinesis, Enchantments. I'm not adding a shared helper for the lookup, since that is a larger refactor than this cleanup needs. Behaviour should stay the same, so the main checks are that the build passes and a quick in-game smoke test runs. That test should confirm Supercharge still logs and raises damage, Mastery still adds its per-level bonus, and Sniper still scales with distance.